Nesting a!hideFromMetrics_talsatra_internal inside itself around an expression that fails does not give a proper error. When the inner call fails, the outer call should still report a generic error that carries the original failure's message, just as a single level does.

Right now, HideFromMetricsFn catches any exception and rethrows it as a TalsatraRuntimeException with ErrorCode.GENERIC_ERROR, taking its message from e.getCause().getMessage(). That works when the caught exception wraps a cause. It breaks when the exception is one this function built itself, such as what the inner call of a nested pair throws. That exception is probably created with a code and a message and no cause. The outer call then dereferences a null cause, and the user's error message is lost. The fix is to use the cause's message when there is a cause and otherwise fall back to the exception's own message. I want to keep the existing unwrapping rather than always using e.getMessage(), because the single-level case depends on the cause's message.

In EvaluatedFunctionsTest, I'll add a nested-call case next to the existing single-level one, with FIELD_ERROR as the innermost expression. It should check that a TalsatraRuntimeException comes out with GENERIC_ERROR and a message ending in FIELD_ERROR_MESSAGE.